In the brokerage calculation for auction wins, two branches store the commission in a throwaway local variable before handing it to the win record. The assignments should be tidied so they read like the other branches, with no change in behaviour.

When auctionruleBuydp is 1, the code calls getUserCommissionAmount with memberBcode, auctionCode1 and tenantCode. When it is 3, it calls getUserCommissionAmountByGoodsNum with the rule's buydpnum plus the same three arguments. Both branches put the result in a local auctionDtDpnum that is used once, for setBrokerage on atAuctionWinReDomain. The branch that skips commission sets a literal zero directly, and branch 2 passes auctionReDomain.getAuctionruleBuydpnum() straight through. So the two temporaries only add noise, and they reuse the same name in sibling blocks.

I will pass each call result straight into setBrokerage. Argument order and evaluation are unchanged, and nothing else in the branches reads the local, so behaviour stays the same, including when a helper returns null. Extracting a shared helper for the branches seems like more than this needs. No other code depends on this. A test only has to confirm that the brokerage for rules 1 and 3 still equals what the helpers return.